When the tunnel matching ends, the "tunnel_link_switch_match_end" beacon is sent. A later change between two other kinds of link sends it again, measuring distance and time from the old tunnel entry point. Each tunnel exit should produce exactly one end report.

In the "leaving tunnel" branch, the code builds endPoint from the matched GCJ-02 position. If startPoint is non-null, it computes the distance from startPoint and the elapsed milliseconds since entry, then reports "tunnel_link_switch_match_end". Nothing ever resets startPoint after that. So whenever this else branch runs again, the guard still passes and a second beacon goes out. That beacon carries a distance and duration that keep growing from the stale entry. The existing comment even says as much.

The smallest fix is to set startPoint to null right after the report, inside the guard. The next exit then reports only once a new entry has set startPoint again. I'll update the comment to match. I'm not clearing it before the report, because the distance calculation still needs it. I should check that the entry branch sets startPoint and the entry time together, so the time value can't be left stale. A test should cover an enter, exit, then another non-entering switch, and check that exactly one end report is sent.